The wallet helpers that derive what a wallet pays with, and what its auto-reload pays with, are currently exposed as getter-style functions such as `getPaymentSelectorItem()`. They describe a state of the wallet, not an action, so they read awkwardly from Kotlin and do not match how similar wallet data is read. The wallet payment screen and the other wallet screens should read these values as properties. Payment selection, wallet updates and the carousel must behave exactly as they do now.

Today `WalletPaymentScreen` calls `wallet.getPaymentSelectorItem()` in three places. It passes the result as `preSelectedPaymentItem` to `navigator.pushPaymentSelector`. Inside `observeWalletPurchase` it null-checks the result before calling `viewModel.updateWallet`. It also passes the result into `WalletCarouselAdapter.WalletItem` when building the carousel. The value is derived purely from the wallet and takes no arguments, so a function call adds nothing. A Kotlin extension property is the more idiomatic form. The wallet-data side is probably being converted to properties named `paymentSelectorItem` and `autoReloadPaymentSelectorItem`, and every call site has to follow.

I am keeping these as extension properties in the wallet package rather than moving them onto `Wallet` itself. That keeps the import-based usage and leaves the data class alone. The import in this file changes from `getPaymentSelectorItem` to `paymentSelectorItem`. Call sites keep their shape, including the `?.let` in `observeWalletPurchase`, so a null item still skips the wallet update just as it does now. Beyond this screen, `PaymentSheetClickListener` and `EditWalletController` need the same switch. The latter also uses the auto-reload variant. In the sheet listener, the charge options are read through the `offerChargeOptions` property on the offer, and that read becomes a `getOfferChargeOptions()` call. That is a separate accessor change on the offer side and probably needs a look wherever else `offerChargeOptions` is read. I'll search the project for any remaining `get…SelectorItem()` callers so nothing breaks at compile time.

Behaviour should not change. A test should check that for a wallet with a card or a payment method, `paymentSelectorItem` returns the same item the old function did. For a wallet with neither it should return null, and no update request should be issued.